The register and reset-password flows rely on literal request codes 2 and 3 and raw intent action strings, repeated across LoginActivity, LoginAllModeFragment, the code actions and CodeActionFactory. These values must match in every place, and a mismatch silently misroutes results. They should be defined once and shared.

Right now LoginActivity.onActivityResult switches on bare 2 and 3. On 2 it sets RESULT_OK and finishes. On 3 it toasts msg_use_new_pwd_to_login. Those numbers only mean something because LoginAllModeFragment starts the register and reset intents with them, RegisterAction and ResetPwdAction return them from getRequestCode, and CodeActionFactory matches the action strings. Comments in the two actions even warn that the codes must differ. Every place restates the values by hand, which is fragile.

I will define the request codes and action strings once in CommonConstant, with nested ActivityRequest and Action groups, and point every site at them. They have to be compile-time constants, static final int and String, or the switch cases will not compile. I keep the same values, 2 and 3 and the same action strings, so intent filters and existing routing do not change. Any other file that still uses the literals probably needs the same update. A test should check that each action's getRequestCode matches the case the login screens handle.